The recording action handler still reads guest mode and the profile id through the old accessor calls on the store's state. The app state has moved to a value type whose user state is exposed as fields. The guest check and the recording delete need to keep working against the current state shape.

Today executeAction reads guest mode by calling store.d.userState().guestMode(). The delete path passes store.d.userState().profileId() to dataManager.deleteRecording. The state model now uses AppStateValue, whose userState is a field holding a UserState, and guestMode is a plain field on UserState. The other action handlers (remove-from-favourites, record-series) are moving to the same access pattern. I'll follow that pattern here: cast store.d through AppState to AppStateValue and read userState. For guestMode I also cast to UserState. I don't add a helper, so this handler stays consistent with its siblings. I need to import AppStateValue and UserState.

Profile id still looks like an accessor on userState, judging by the sibling unfavourite call, so I keep profileId() as a method. The cast assumes store.d is always an AppStateValue at runtime. If it is not, the handler fails with a ClassCastException, and that still needs a look.

A test should pin down two behaviours. A guest sees only the guest-mode dialog and no deletion happens. A non-guest deletion is sent with the current user's profile id.